Two fields in the radio activity have names that mislead anyone reading the code. The integer documented as holding the result of ActionBarHelper.getThemeId, and passed as the style to every ActionBarHelper call, is named as if it cached a sound type. The boolean that the cache service connection sets when the cache service connects and clears when it disconnects is named as if it tracked whether a service is running. Both names should say what the values actually mean, so that future changes to theming or to cache-service handling don't rest on a wrong reading. Behaviour must not change.

In the activity, soundTypeCache starts at -1. Once the content view is set up, it is filled from ActionBarHelper.getThemeId if it still holds -1. From then on it is passed to applyTheme, updateTheme in onStart, and getAppTitle in the two places that build share text. Its Javadoc already says it holds the theme id, so only the name is wrong. The boolean serviceRunning is set to true in the cache connection's onServiceConnected and cleared in onServiceDisconnected. That makes it a bound-state flag for the cache service, not a running-state flag. It sits right beside serviceBound and the binding flag that belong to the playback AudioService, which makes the confusion worse.

I'm renaming the fields to themeId and cacheServiceBound. One option would be to fix only the comments, but the Javadoc on the theme field is already correct and the name still misleads, so comments alone don't solve it. Another option would be to fold the cache flag into serviceBound. That would change behaviour, because the two flags track different services. A plain rename keeps every read and write identical.

Both fields are package-visible, so every access has to change together. For the theme id, that means the two getAppTitle calls, the lazy initialisation and applyTheme in setup, and updateTheme in onStart. For the flag, the separate Radio48495_CacheServiceConnection class writes it, so both of its callbacks need the new name. The comment in onServiceDisconnected that speaks of clearing the "running flag" should be reworded to say "bound flag". Other readers of the flag elsewhere in the activity or in other classes probably exist. I still need to search the project for any remaining soundTypeCache or serviceRunning references so the build doesn't break or leave a stale name in a comment.

Behaviour should stay the same, and the -1 sentinel check should be untouched. A build is the main guard, since a missed reference fails compilation. A test would check that after the cache service connects, cacheServiceBound is true and switchCache received the activity's cache file name, and that after a disconnect the flag is false. It would also check that the theme id is fetched once and then reused on later starts.